Click handling across the app goes through several near-identical view extensions: onDebouncedClick, setDebouncedClick, setOnSafeClick, setClickListener, click and setOnClick. Screens are inconsistent, and it is unclear which helper to use. The goal is one shared click extension used everywhere, so tap behaviour is uniform and easier to maintain.

This dialog fragment wires nextBut and backBut through onDebouncedClick. Other screens use setDebouncedClick, setOnSafeClick, setClickListener, click or setOnClick for the same job. The helpers probably all wrap setOnClickListener with some form of repeat-tap guard, but I still need to compare their implementations before folding them together. If their guard intervals or semantics differ, picking one of them changes behaviour on some screens. I am standardising on a single onClick extension in the common extension package. Here that means swapping the import and the two call sites. The handler bodies stay as they are: nextBut still dismisses before calling listener?.next(), and backBut only dismisses.

Other files need the same swap, including the voice call activity, the permission dialogs, the settings screen and the fragments. After that I can check whether any old helper still has callers before I delete it. A test should check that one tap on nextBut dismisses the dialog and calls next() exactly once, and that rapid double taps respect whatever guard onClick provides.